Throughout the client GUI, icons are fetched from ImageSystem by bare integer index, such as 8 for close, 62 for save, 146 and 147 for the button-panel scroll arrows, and 32 for the small personnel icon. Nothing at a call site says which picture a number means. A mistyped index compiles and quietly shows the wrong image. Any reordering of the image table means hunting down every literal by hand. Each icon lookup should say by name which icon it wants. On-screen images must stay exactly as they are today.

Right now EditUserPanel asks ImageSystem.getImageIcon(this, n) for its close and save ActionButtons with 8 and 62. It passes 146 and 147 to setArrowImage on the team, country and brand ButtonPanels. getIcon returns index 32. The same literals show up across many other classes: LinkGroupEditPanel, WordProcFrame's long toolbar setup, SelectDocDlg, CountrySelectPanel, ListActionPanel, ChatDlg, HTMLPaneBrowser, TutorWin and SoftValidateDlg. The numbers are positions in ImageSystem's image table. Readers can't understand them, and they break silently if the table shifts.

I'll give ImageSystem a named constant for each index, such as CLOSE, SAVE, BUTTONPANEL_LEFT, BUTTONPANEL_RIGHT and SMALL_PERSONEL. Every call site then references the name instead of the number. I'm keeping the int-based getImageIcon signature rather than moving to an enum or a string-keyed lookup. That keeps each call site a drop-in replacement and leaves ImageSystem's loading logic alone. An enum would be safer against passing arbitrary ints, but it would force a signature change across every caller at once. I'd rather keep that risk out of a naming cleanup. Centralising the arrow pair in a helper was also tempting, given how many panels repeat the setBorder, setBackground and setArrowImage triple. That is a behavioural refactor, though, and I want this to be purely mechanical.

The main hazard is assigning a constant the wrong value. Each constant must equal the literal it replaces: CLOSE is 8, SAVE is 62, BUTTONPANEL_LEFT is 146, BUTTONPANEL_RIGHT is 147, SMALL_PERSONEL is 32. WordProcFrame's toolbar skips index 89 between INSERTROW and INSERTCOL. I should check whether that gap is deliberate before naming the neighbours, and not invent a constant for 89 without knowing what it holds. The SMALL_PERSONEL spelling probably matches an existing naming convention. I'll keep it consistent rather than silently fixing it in one place.

Every remaining caller of getImageIcon with a literal in the other GUI files needs the same treatment. A grep for getImageIcon with a numeric second argument should come back empty afterwards. A useful test asserts that each new constant resolves to the same ImageIcon as the old index, pinning the mapping so a later table edit can't drift unnoticed.